In BindGiftCouponActivity, the click handlers for the verify-code link and the confirm button call private methods named autoConvertDensity and markLayoutReady. These names say nothing about sending a verification code or binding a gift coupon. Many other activities reuse the same two names. The methods should be given descriptive names so the code can be read and searched without guessing.

Today the tv_code click calls autoConvertDensity. That method checks the phone number with AppUtils.checkPhoneNumber and, past that check, requests a verification code. The btn_confirm click calls markLayoutReady, which reads the card number and code fields and goes on to bind the coupon. Neither name fits what the method does. The same two names also appear in many other activities, mostly for unrelated work, so a search for them turns up noise. I'll rename them to sendVerifyCode and confirmBindGiftCoupon, named for what each does.

This is a pure rename. The method bodies and the switch cases stay as they are, and behaviour doesn't change. Both methods are private, so only the two call sites in onClick need updating here. The sibling activities get their own rename at the same time. A compile plus a manual tap on both buttons should show the same flows as before.